In the upcoming-trips list, rows sometimes show stale content after scrolling. A booking whose date cannot be parsed may show another trip's creation date. The edit button can stay hidden on a row where it should appear. A trip with a drop address can lose its last-stop marker, connector lines and drop address text because an earlier row hid them. Each row should reflect only its own booking, so that users never see wrong dates, missing edit options or missing drop details.

This is a RecyclerView adapter, so view holders are recycled. Several branches in the bind code set visibility or text in one direction only. When the date parse throws a ParseException, the catch block decides visibility from whatever text Text_Item_Upcoming_Create_Date already holds, which can be text from a previous booking. The edit button Btn_Item_Edit_Ride is hidden for certain flags but is probably never made visible again. The branch that hides View_Last_Stop, the View_Line_First views, View_Line_horizontal and Text_Item_Upcoming_Drop_Address has no counterpart that shows them.

My fix resets state explicitly on every bind. In the catch block I clear the date text first, so the existing empty-check hides the field instead of showing leftover text. I set the edit button to VISIBLE before the status and flag checks, so those checks only ever hide it. I add an else branch that restores all six drop-related views. I could reset everything at the top of the bind method instead, but setting state right next to the logic that uses it keeps the changes local and easy to follow.

A point to keep in mind: the intermediate-stop branches further down already set both states, so I leave them alone. A test should bind a holder to a booking that hides things, such as an unparseable date, an edit-hiding flag or no drop address. It should then rebind the same holder to a normal booking and check that the date text, the edit button and the drop views show correctly.